The dashboard base controller no longer builds. It still calls names that nothing in the project or its libraries answers to any more: an unclear event-bus class and method pair, a one-letter subscribe call on the permission requests, an old settings accessor, old tile-builder setters and an old setter on the nested list screen. Until these resolve, no dashboard layout can be compiled or shown. The controller should compile against the current APIs and behave as its comments describe: tiles in config order, permission-gated map, plan and quest screens, and the two start-up events on the default bus.

Right now the controller posts its two start-up events through a class called c_2 with calls c().n(...). I can't find what those names resolve to anywhere in the project. The four camera and location permission requests end in an equally unclear C(...) call. The settings object is read with getAppConfig(), which two of the other controllers I'm fixing alongside this one are also moving off in favour of getAppInfo(). Together these are why the class won't compile, and every dashboard layout extends it.

Most of the fix is mapping each unclear name to the real API with the same meaning. EventBus.getDefault() is the default bus named in the comment. subscribe(onNext, onError) fits the two-lambda shape used at every request site, and the empty error lambda keeps the current rule that errors and denials do nothing. For the event calls I'm choosing postSticky over plain post. EnabledState and the primary colour are state rather than one-off notices, and the subscribers probably register after postEvents runs. I'll check that those subscribers expect sticky delivery, and that they clear or overwrite it, so a stale colour doesn't linger.

The tile builder in buildSchemaItems needs the most care. Its setters now are setBackgroundColorResId, setIconResId, setTextColorResId, setClickListener, setDescription and setLabel. I'm passing the module's background colour, default icon colour and pressed icon colour into the first three in that order. The module name goes into setDescription and the localized description into setLabel. The pairing of pressed icon colour with a text-colour setter, and name with description, doesn't read naturally. I'll confirm against SchemaItem's buildView that each value lands where the tile expects it, and that the builder's "ResId" setters take the same kind of value MenuModule returns. Otherwise tiles could compile but render with the wrong colours.

The nested list is opened with setParentId(0). NestedController's setter is now setTourId, so I'm using that. The comment says id 0 means the top level of the nested list, and I need to make sure NestedController still reads a tour id of 0 that way. I'm also making createClickListener public instead of private. Probably other code, or the concrete dashboards, need to build a listener for a module id. Its behaviour stays the same: ids with no case, meaning anything outside 1 to 20, still get a null listener. The other controllers in this batch get the same kind of renames for Snackbar, Glide, ViewCompat, EventBus and LinearLayoutManager, so this file follows their lead on getAppInfo.

Some edge cases stay as they are. An empty module list still gives an empty dashboard. Tiles still call buildView(getActivity()) during the build, so getActivity must not be null there. openMapAfterPermission still does nothing when the config has no main location. openPlanByModule still asks for location only when the plans type equals the map string, and any other value opens the plan directly. The Facebook value is still appended to the fb:// URL without encoding.

Tests should first check that the class compiles and a concrete dashboard inflates. Beyond that, they should check that tiles come out in the config's module order with the expected colours and texts, and that an unknown module id gives a tile with no click listener. The nested tile should open NestedController with id 0. Location- and camera-gated actions should run only when permission is granted and stay silent on denial or error. A subscriber that registers after postEvents runs should still receive EnabledState(false) and the primary colour.